Queued reports are being lost or mishandled. When a batch passes the size limit, the entries already gathered in the current chunk vanish. The async cache call never reaches its caller's callback. A failed or not-ready send keeps only part of the pending data. Every queued report should survive until it is sent, and callers should hear back.

The chunking loop adds each entry's length to `total`. Once `total > 204800 && index > 1`, it returns `res` straight away. The array `arr` it was filling is never added, so those entries are neither returned nor kept. I'll add `arr` to `res` before returning. The check on `index` inside that branch repeats the outer condition, so the `index == 1` branch is probably unreachable. I'll leave it alone. `cacheAsync` builds its `CacheTask` with `null` in place of the `callback` it receives. Passing the callback through is the whole fix.

The send path has two failure exits: `!ready`, and the catch block. Both call `setAndSave(context, json)`, which probably overwrites the store with `json` alone and drops `remaining`. Instead of repairing this at each caller, I'll write one save that merges `json` with `remaining`, and use it on both exits. Tests should check that a batch over the limit still returns every entry, that the async callback fires, and that a failed send keeps both the new and the earlier pending data.